Every place that builds list items for the selection and list components has to cast view holder helpers and items by hand to the exact generic type, for example ViewHolderHelper<SelectorItemModel, RecyclerView.ViewHolder>. These casts are unchecked, noisy and easy to get wrong. Callers should be able to pass helpers and items directly and still have the code compile.

In ListItemMapper, each model is wrapped in an Item. Its helper comes from viewHolderHelpers.getValue(selectorCustomisation.getViewHolderType(model)) and is then cast to ViewHolderHelper<SelectorItemModel, RecyclerView.ViewHolder>. The same cast appears in SingleSelectorFragment, and SelectionContentModule casts to ViewHolderHelper<SelectionItem, RecyclerView.ViewHolder>. SbisList and ListComponentViewViewModelImpl cast items to Item<out Any, out RecyclerView.ViewHolder>. These casts are probably there because the generic parameters on the shared Item or ViewHolderHelper types are invariant, so a helper for a subtype does not fit. I would rather fix the variance at the declaration once than add suppression at every call site.

Once that declaration change is made, the cast here goes, along with the RecyclerView import it needed. The other callers lose their casts too, and their leftover UNCHECKED_CAST suppressions and imports still need a look. A compile of every module that uses these types is the main check. Beyond that, a test should confirm that click and long-click options still reach clickDelegate and that helpers still bind the right view holders.